HistoryDetailViewModel no longer matches the data layer. MainRepository's method names are being brought into one consistent scheme. The view model still calls the old names for online-store order tracking and receipt-edit printing, so it won't compile. Point it at the repository's current method names.

MainRepository is being reworked. It now pulls in SumberPulsaApi and a much larger set of request types, and its public methods use a noun-style scheme such as profile, historyTopUp, productList and printReceiptEdit. HistoryDetailViewModel still calls trackOnlineStoreOrder and editPrintReceipt. Those two calls are the only thing to fix here. The other view models that use the repository are getting the same renames, for example PrintViewModel and MainViewModel both moving to printReceiptEdit.

I'm keeping the view model's own public functions, trackingOnlineStore and printReceiptEdit, exactly as they are, so fragments and activities don't need to change. Only the repository targets change, to orderTrackOnlineStore and printReceiptEdit. The arguments stay the same, and the collected values are still posted to the LiveData without any mapping. The remaining view models that aren't shown should probably get a look for leftover old names. A compile, plus a test that a repository emission reaches _trackingOnlineStoreMutableLiveData and _printReceiptEditMutableLiveData, covers this.